On several windows, the back key does not behave as a "press again to exit" key. A first quick press switches to the parent window, as intended. A second press within 2000 of that shows "再按一次将退出" and then ends the program straight away, so the user never gets the second press the message asks for. Exit should only happen when the user presses back again within 2000 of seeing the prompt. The same fix is needed in every window that uses this pattern.

In this window's key handler, key code 4 compares 取启动时间() minus 启动时间 against 2000. If the gap is larger, it stores the new time and switches to "我的页面_我的资料". Otherwise it calls 弹出提示("再按一次将退出") and then 结束程序() in the same branch. The prompt and the exit happen together, so the message is misleading. Because 启动时间 starts at 0, the first press takes the switch branch whenever 取启动时间() is above 2000.

The fix needs a second state, namely when the prompt was last shown. I'm adding a long field 退出提示时间, also marked @SimpleDataElement like 启动时间, and splitting the old else branch in two. If more than 2000 has passed since 退出提示时间, the handler shows the prompt and sets both 启动时间 and 退出提示时间 to now. Otherwise it ends the program. Reusing 启动时间 alone would not work, because it cannot tell the navigation press apart from the prompt press.

Refreshing 启动时间 in the prompt branch matters. Without it, a press more than 2000 after the prompt could fall back into the switch branch in an odd way. With it, the sequence is: switch, then prompt, then exit only if the presses are fast enough. Because 退出提示时间 starts at 0, the first prompt shows whenever 取启动时间() is above 2000. I'll update the comment above the check to describe this. The same change goes into the other windows that copy this handler. One of them currently calls 结束程序 before the prompt, and another uses the text "再按一次退出". A test should press back three times quickly and expect switch, then prompt, then exit. It should also check that a third press after more than 2000 switches windows again.